Tapping transfer on a beneficiary row in the RBL list opens the transfer screen. That screen should come up already filled with the beneficiary's details. Some of those details, probably the org acknowledgement number, the account holder name and the bank name, arrive empty or missing. The view holder also relies on the app's resource class without importing it. The row's data should reach the transfer screen under the keys that screen actually reads, and the holder should build cleanly against the app's resources.

In the transfer branch of BeneficiaryViewHolder2's click handling, the code builds an Intent for RBLTransferActivity. It reads the tapped row through adapter.beneficiaries.get(getAdapterPosition()) and casts it to RemitterDetails. It then puts six extras: beneficiary code, org ack number, name, account number, bank name and IFSC. Afterwards it starts the activity and finishes the current one. The org ack number, name and bank name go in under EXTRA_ORG_ACK_NO, EXTRA_NAME and EXTRA_BANK_NAME. My guess is that the receiving activity looks them up under KEY_ORG_ACK_NO_2, KEY_ACC_NAME_3 and KEY_BANK_2, so it finds nothing. I still need to confirm this against the getExtra calls in RBLTransferActivity.

The fix is to write those three values under the keys the receiver reads. Beneficiary code, account number and IFSC stay on their current EXTRA_ keys. The other choice would be to change the receiver to the EXTRA_ names. But other row holders in this set are moving to the receivers' keys too, for example TransferViewHolder now uses KEY_TRAN_ID. Keeping the sender in step with the receiver touches less code. The R references in this file also need an import of com.midalia.R so they resolve to the app's resource class.

Edge cases stay as they are. An index that fails still goes to the existing catch, which logs it. A context that is not an Activity fails the cast the same way. A test should tap transfer on a row and check that the started intent carries each of the six values under the key RBLTransferActivity reads.